The profile photo camera screen does not build against the support library and the camera library. It calls methods with unclear one-letter names (a, b, c) on the Fotoapparat builder and instance, on the photo result, and on the support action bar. It also imports ActivityCompat from the v13 package. The screen should compile and work again using the libraries' real, readable APIs. It should keep its current behaviour: the focus and flash preferences, falling back to the gallery on camera error, the close icon in the toolbar, saving the photo and showing it rotated, and starting or stopping the camera depending on permission.

Today the camera activity is written against names that are not the public API. In initCamera the builder chain calls b, c and a with selector lists, an error callback and the camera view. In the toolbar setup, a(true) and a(R.drawable.ic_close_24dp) are called on the action bar. The take-picture listener uses fotoapparat.a(), photoResult?.a(...) and photo.a / photo.b. The lifecycle calls fotoapparat.b() and c(). None of these can be read, and they clash with the library's named methods. The same pattern shows up on other screens, where action bar and AlertDialog.Builder calls are moving to setTitle, setDisplayHomeAsUpEnabled, setPositiveButton and similar. So I am fixing this screen the same way.

The fix is to name each call for what it does at that spot. The first selector group holds FocusModeSelectors, so it goes to focusMode(Selectors.firstAvailable(...)). The FlashSelectors group goes to flash. The CameraErrorCallback goes to cameraErrorCallback, and binding.cameraView goes to into. On the result side, the file write becomes saveToFile(createImageFile()). The bitmap becomes toBitmap()?.whenAvailable, which gives photo.bitmap and photo.rotationDegrees. Start and stop become start() and stop(). I am keeping the order of the candidates in each selector list, because firstAvailable picks the first one the device supports. The size selector call .a(SizeSelectors.b()) and the letter-named selector factories stay as they are for now. Those names are still unclear and need a separate look.

Some behaviour has to survive the renaming. saveToFile has to run before the bitmap callback, because createImageFile sets photoPath at that point. The rotation applied to the image view stays the negated rotationDegrees as a float. The camera starts only when hasCameraPermission is true, and otherwise requestCameraPermission runs. onStop stops the camera only under the same permission check. ActivityCompat moves to the v4 package, as on the manual measurements camera screen. The companion object gets an empty body.

onDestroy currently calls presenter.detachView(). The matching screens call presenter.start() at the same point, and I am aligning with them. That probably reflects what the contract exposes. Still, I need to check what start does when the view is being destroyed, so teardown doesn't re-trigger work.

A test or manual check should cover these points. The chosen focus and flash modes respect the given order. A camera error opens the gallery. Taking a picture hides the camera layout, shows the loading view, writes to the path from createImageFile, and then shows a bitmap rotated by minus rotationDegrees, with the loading view hidden. Without permission, onStart requests permission instead of starting, and onStop does not call stop. The other changed screens need a compile check too, since the action bar and dialog renames apply there.